Two things on pins do not behave as they should. On a pin's detail page, the preview of the pin's first link can stay unfilled. It should show the linked page's title, and tapping the link should open the page in a browser. When someone shares a buzz for a pin that counts things, such as bulbs switched, and picks a quantity, the pin title on the share screen should change to name that count, for example "Switched 2 bulbs to LEDs". Both flows need tests that confirm they work and keep them working.

The pin detail page builds link previews in a background task. Right now that task rebuilds previews only when pinUrls is empty. The idea is that a non-empty list means previews survived an earlier load of this pin. But the list can already hold a first entry whose linkPageDescription was never filled, and then the preview stays blank. So the condition also needs to treat a first link without a description as not yet built. Adding that check keeps the reuse of earlier previews. Clearing the list every time would refetch previews that are already good. The edge case is a pin with no pinURLs at all, and the existing null and empty guard on pin.pinURLs still covers it.

The counted-quantity title is handled outside this test class, and the code that builds the share title still needs a look. The expected wording, "Switched 2 bulbs to LEDs", differs from the pin's plain title, "Switched to LED bulbs". So the share screen has to swap in a quantity-aware title once a count is chosen, not just repeat the pin name.

I want two tests in PinsTest. For the link, I sign in as ana and open the first pin in the third tab. I wait until links_loading_layout is gone, then assert that pin_url_title reads "Bike commuting tips". Then I click the link view and check that the next started activity is an ACTION_VIEW whose data ends with "/pages/bike-tips". Waiting on the loading layout matters because the preview is filled asynchronously.

For the quantity, I open the first pin in the first tab and tap the buzz button. I start ShareBuzzActivity from the intent the detail page fired and tap the quantity edit. Then I wait for the dialog, set its picker to 1 and press the positive button. The picker value is probably an index, so 1 should mean a count of 2, and the asserted title confirms that reading. I first wait for the title to move away from "Switched to LED bulbs" and then assert the exact new text, so the test does not race the update.